Callers of FontAwesomeIcon reach the same icon string through several differently named members: glyph, icon, unicode, fontAwesomeString and iconRes. One of the icons is also named Search instead of MAGNIFYING_GLASS. Callers should read the icon character through a single accessor so the icon API is consistent and easy to use.

In this step list, the three StepItem calls pass FontAwesomeIcon.CIRCLE_ONE, CIRCLE_TWO and CIRCLE_THREE with .glyph. Other screens use .icon, .unicode, .fontAwesomeString or .iconRes for what is probably the same character. The enum is being consolidated on one property, code, so every caller has to switch to it. Keeping the old names as aliases would preserve the confusion the cleanup is meant to remove. For this file the change is mechanical: swap .glyph for .code on all three steps and leave the text, weights and dividers alone.

I still need to check that code has the same type StepItem's icon parameter expects, probably a String. That matters most where the old member was iconRes, whose name suggests a resource id. The Java callers reading a static field need the same check. A compile across all modules is the main check. A screenshot or UI test could pin down that the step circles still render the same characters.